Several helpers in the grid divider decoration carry a stray "2" suffix: getOrientation2 and getSpanCount2. The same pattern appears elsewhere, as getLayoutRes2, getScheme2 and requestClientToken2. The suffix means nothing and suggests a second variant that does not exist. That makes the code harder to read and search. These methods should have the plain names their purpose implies. No behavior should change: offsets, drawing, orientation and span-count handling must work exactly as they do now.

In GridDividerDecoration, getItemOffsets and onDraw both ask two private helpers for the layout's orientation and span count. getOrientation2 reads the orientation from a LinearLayoutManager or StaggeredGridLayoutManager. Per its comment, anything else is treated as vertical. getSpanCount2 reads the span count from a GridLayoutManager or StaggeredGridLayoutManager. Its comment notes that a plain LinearLayoutManager reports 1. The logic is fine. Only the names are the problem: the "2" suffix points to no other version in this class and only confuses readers.

I'm renaming them to getOrientation and getSpanCount and updating the two call sites each, in getItemOffsets and in onDraw. Both helpers are private, so nothing outside the class can refer to them. An ItemDecoration has no inherited method with either signature, so the new names shouldn't clash. I'll still let the compiler confirm that. The bodies and their doc comments stay as they are. I'm not adding wrapper methods under the old names, because they would keep the noise alive for no gain. The same cleanup covers the related spots: the abstract getLayoutRes2 in SearchHistoryFragment and its override in SearchHistoryListFragment, getScheme2 in ServiceUrlManager, and requestClientToken2 in TokenCache. getScheme2 is public, so any other callers in the project probably need updating too, and I still need to check that.

No runtime behavior changes, so no new test is needed to pin down logic. The main check is that the project compiles with no remaining references to the old names. Existing tests or manual checks of divider spacing in grid, staggered and linear lists should produce the same offsets and drawing as before.